The app object stores the located province in a field called `city` and the located city in one called `province`. Every reader has to remember this swap, and comments have to keep explaining it. Give the fields names that match what they hold, without changing what gets sent or shown.

In `SendRegisterInfoRunnable.run()`, `cities` is built as `app.province + "-" + app.city`. Because `MyService` writes the city text into `province` and the province text into `city`, this actually yields city then province. When `province` is empty, both `gPoints` and `cities` fall back to "-". The swap is what makes this hard to read. The comment says "without a province", but the check is really on the city.

I'm renaming the application fields to `locatedProvince` and `locatedCity` and updating every reader together: `MyService`, `Act_main`, `Act_City`, `Act_Sgcl_Flow` and the dialog callbacks. Here I map each use to the field that held the same value, so the output stays "city-province" and the empty check stays on the city. I'm fixing the comment to say city. This ordering differs from the "province-city" that `Act_main` and `MyService` build, and that may need a separate look. A test should pin that the register payload and the "-" fallback are byte-for-byte unchanged when the city is empty or set.